The error listener that handles a failed read on the title description screen passes raw integers (8 and 0) to setVisibility and sets up an unused local. This makes it hard to see which view is shown or hidden. The listener should state visibility by name, with no unused code, and behave exactly as before.

When onErrorResponse runs, ReadErrorListener calls activity.onAccessChecked(). It then hides progressLayout with setVisibility(8) and shows contentLayout with setVisibility(0). It also copies activity.TAG into a local variable called tag, which nothing reads. The magic numbers match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behavior. I need to import android.view.View for that. The unused tag local can simply be dropped. Reading a field has no side effect, so removing it changes nothing.

The same cleanup is happening across the listeners package: named visibility and Toast constants, and dropping pointless locals. Keeping this file in step matters more than any bigger refactor. I won't touch the order of calls. onAccessChecked still runs before the layouts switch. A test should check that after an error the progress layout is GONE, the content layout is VISIBLE, and onAccessChecked was called.